Event names and intent extra keys are typed out as raw strings wherever they are used: "band_result", "updevicemess", "scan_result", "fid", "typedangerset", and more. Toast durations are passed as a bare 0. A typo in one place quietly breaks the link between the screen that posts an event and the screen that listens for it, or leaves an extra unread, and nothing catches it. We want one shared definition for each of these names, and readable toast durations. Behaviour for users must not change: same events, same extras, same short toasts.

In BindMessActivity, the card number travels in an intent extra under the literal key "scan_result". start() writes it and the setup code reads it back with getStringExtra. After a successful bind, unbind or edit, the three response handlers post an EventMessage typed "band_result". The edit path then re-types the same message as "updevicemess", and the subscriber at the bottom of the class, which only registers in mode "2", compares against that same literal. Every ToastUtil.show call passes 0 as its duration. The same habits run through DingwCarActivity ("fid", "ftypeName", "band_result"), DangerPathListActivity ("typedangerset") and HttpClient ("typeshixiao" for an expired login).

Nothing is broken right now. The risk is that each event name lives in at least two places, a poster and a subscriber, often in different classes. A spelling slip compiles, runs, and simply never matches. The bare 0 works only because it happens to equal Toast.LENGTH_SHORT, and a reader cannot tell that from the call.

I plan to move these names into fields on the Constants class in the bean package: scan_result, band_result, up_device_mess, F_id, F_typeName, type_dangerset and type_shixiao. Every poster and subscriber I touch will reference the field instead of the literal. For toasts, I will pass Toast.LENGTH_SHORT and import android.widget.Toast where needed. I prefer plain static strings over an enum of event types because EventMessage carries its type as a String and is compared with equals(). Changing that would mean reworking EventMessage and every subscriber at once, which is more than this cleanup needs. I could also change ToastUtil to default the duration, but that would alter its signature for every caller. The explicit constant is the smaller step.

The main edge case is string values. Each constant must hold exactly the text it replaces. I can see some senders and receivers, but any other class still using a literal key has to keep matching. That applies to whoever starts DingwCarActivity with "fid"/"ftypeName", whoever subscribes to "typeshixiao", and the parent page that receives "updevicemess". All of those call sites still need a look, and any I find should switch to the constant too. I am deliberately leaving some literals alone. The other extras in start() ("type", "name", "sex", "age") stay as they are, as do the mode checks against "2" and the "0" event PersonXqActivity posts. That keeps the change focused on cross-class names. Swapping 0 for LENGTH_SHORT does not change toast length, since the value is the same.

In BindMessActivity, start() and the getStringExtra read have to move together. If one uses the constant and the other a mismatched literal, the card field comes up empty. The same pairing applies to the "band_result" post here and the check in DingwCarActivity.onMessageEvent that reloads the device list. The "updevicemess" post and its subscriber in this class also need the same name.

A test should pin each constant to its previous string value, so that renaming a field never silently changes what is on the wire between screens. A round trip through BindMessActivity.start() should show the card number arriving in et_card. Posting an EventMessage with the band_result type should make DingwCarActivity reload its list. A mode-"2" BindMessActivity should refill its form from an up_device_mess message. ToastUtil calls can be checked to receive Toast.LENGTH_SHORT.